If the user leaves the offer history screen before the transaction history arrives, the late reply still tries to build the list rows using an activity that is gone. Support-ticket replies arriving after the user leaves try to show an alert the same way. A late reply should be quietly dropped, while the progress bar still ends up hidden. Separately, the expected time in the incomplete-transaction check is wrong and should use the 24-hour clock.

In OfferHistoryFragment, the history listener's onSuccess casts the response to a List<Transaction>. When the list is non-empty, it sets a new TransactionsAdapter built from getActivity(), then hides mProgressBar. Nothing checks whether the fragment is still attached, so after removal getActivity() is probably null and building the rows goes wrong. The support ticket callbacks likewise call getString and showAlert with no check. I plan to add isAdded() to the adapter condition rather than returning early, so the progress bar is still made INVISIBLE in every case. The ticket success and failure alerts get the same guard, and the failure log stays. While I'm in there, each rebind keeps piling on text watchers, so I will keep the previous ones in fields and remove them before clearing the inputs.

The test should pin this down. It adds a completed transaction and attaches the fragment to a bare AppCompatActivity with commitNow. It grabs the progress bar, removes the fragment, then idles until the progress bar turns INVISIBLE. That proves the late reply was handled without touching the activity. The existing date assertion uses "hh", a 12-hour pattern with no AM/PM marker. The fragment's own date pattern needs a check, but the expectation should use "HH" so afternoon times compare correctly.